In the quote list, tapping a row at position 0, 4, 8 and so on shows an interstitial first when one is ready. If that ad then fails to display, the tap does nothing and the quote never opens. The quote should still open when the ad can't be shown.

Right now, in the row click handler of Adaptor, when pos % 4 == 0 and startAppAd.isReady(), I call showAd with an AdDisplayListener. Only adHidden opens the Quote detail screen. It does this by taking data.get(position), serialising it with Gson into the "intentData" extra and starting the activity. The adNotDisplayed callback is empty. So whenever isReady() is true but the ad fails to show, the user's tap is silently dropped.

The smallest fix is to have adNotDisplayed call adHidden(ad). That way the same code builds and launches the intent, and I avoid a second copy of the intent-building code that could drift from the first. Rows not on a multiple of 4, or with no ready ad, still open the quote at once. I'll update the comments so they say the detail screen opens either after the ad closes or after it fails to show.

Two points still need a look. I should check whether the other listener callbacks, such as adClicked, could also fire adHidden, because that would open the screen twice. A test should cover a ready ad that reports adNotDisplayed and confirm that exactly one Quote intent starts, carrying the row's data.